Common-location types (home, company, other) are written as bare numbers 1, 2 and 3 in several places: the transfer screen, its presenter, the personal-information screen and the local position database. Nothing ties these together, so a typo or a change in one place would quietly break matching elsewhere. The type values should be readable and defined once, shared across all of these places.

In TransferFragment, saveSelectedPosition maps each request code to a type. REQUEST_ADD_POSITION saves with 3, SETWORK_REQUEST with 2 and SETFAMILY_REQUEST with 1. The presenter reads those same numbers back: 3 becomes its own row, 1 fills home, 2 fills company. PersonalInformationActivity and AddPositionDB also compare against 1 and 2. The contract lives only in comments and matching literals, so nothing but convention keeps the writer and the readers in step. I plan to use named constants in GlobalConstant from dtcommon: COMMON_HOME, COMMON_COMPANY and COMMON_OTHER. A local enum or per-class constants would split the definition again. A shared enum would also mean converting to and from the int that ItemsBean.getType/setType holds, which probably also mirrors what the server stores.

The constants must keep exactly the values 1, 2 and 3, or saved data and server records would be misread. Each call site has to switch over together. A useful test saves through each request code and checks that the stored type lands in the matching home, company or other slot when the presenter reads it back.